The video detail screen has several playback UI bugs. After a seek, the current-time label jumps to the video's total length instead of the playback position. If a video finishes preparing while the screen is paused, the seek bars and total-time label are never set up, so after resuming the bars don't track playback. In landscape, tall videos that hit the height limit are drawn with the wrong width and look stretched. The share icon also stays hidden when the video controls reappear, even though the share label shows. All of these should behave correctly.

In `onPrepared` I set `isPreparePlayer` and then hit early returns: one when `mIsOnPause` is true, and another path that calls `cancelUpdateTimeJob()` and returns. Only after those do I set `max` on `seekBar`, `seekBarNormal` and `seekBarMini` from `mp?.duration`, and set `tvTotalTime`. The comment there already says the flag is set first so `onResume` can start a video that finished preparing during a pause. But the bar setup is skipped in that case, so playback resumes with the bars still at their default max and no total time. The fix is to move the four max and total-time assignments up next to `isPreparePlayer = true`. They depend only on the player's duration, not on whether we start playing. `wrapVideoSize`, `startVideo` and `hideVideoUI` stay after the returns, because those really should wait.

The seek-complete listener writes `parseTime(it.duration)` into `tvCurTime`, so every seek shows the full length as the current time. It should use `it.currentPosition`, the same unit the bars use.

In `wrapVideoSize`, the else branch computes `dy = mScreenHeight * (videoHeight / videoWidth)`. When that exceeds `mScreenWidth`, it clamps `dy` to `mScreenWidth` but derives `dx` from the unclamped `dy`. That just gives back roughly `mScreenHeight`, so the aspect ratio is lost. `dx` has to come from the clamped height, `mScreenWidth * (videoWidth / videoHeight)`. I'm not reordering the statements. I'm using `mScreenWidth` directly, since that is the value `dy` gets on the next line anyway. The other branch, where `dx = mScreenHeight`, I leave alone.

In the show-controls routine, `tvShare` becomes visible but `ivShare` doesn't, so the icon and label get out of sync. I'll set `ivShare` visible alongside it. Whatever hides the controls probably needs to hide `ivShare` too, and I should check that.

Tests should cover a few cases. Preparing while paused and then resuming should leave the bar max equal to the duration and the total-time label filled in. Seeking should show the seek position. A landscape video tall enough to hit the clamp should keep its width-to-height ratio.